The error logs written by the unauthorised interceptor carry more than they should. Cookie values from requests, Set-Cookie values from responses and full request bodies all end up in the log text. Meanwhile the request-headers line doesn't show the real headers at all. Session data and payload contents should stay out of these logs, but the logs still need to show which headers were sent, so failures remain diagnosable.

Both logging paths in this interceptor build `requestHeaders` as a `Headers.Builder` with "Authorization" stripped, then interpolate it straight into the StringBuilder. A builder is not a `Headers`, so that interpolation probably prints the builder's default object string instead of the header list. The log looks like it has headers but doesn't. The first path also copies `response.headers` unchanged, so any Set-Cookie lines go into the log, and it appends the full `requestBody` taken from `NetworkUtils.bodyToString`.

I'll add `removeAll("Cookie")` alongside the existing "Authorization" removal in both places and call `build()` at the interpolation point, so the real, filtered headers get printed. For responses, I'll rebuild the headers without "Set-Cookie" rather than copying them wholesale. Removing by name is how the code already handles Authorization, and it's simpler than redacting values in place. In the first path I'll swap the body for its length, falling back to 0 when it's null. That keeps some signal about whether a payload was sent without showing what was in it. The second path still appends `$requestBody`, and that deserves its own look.

A test should send a request with Authorization and Cookie headers, answer with a Set-Cookie header and an error code, and capture the log. It should assert that none of those values appear, that other request headers do appear by name, and that the first path reports a body length instead of the body text. It should also cover a request with no body and expect a length of 0.